The download progress ring misbehaves in two ways. Without a background border, earlier arc frames stay visible instead of being replaced. After progress is reset or the view is reused, the first animated update can run far too long. Both should render cleanly.

In the drawing path, mDrawBitmap is cleared with eraseColor(Color.TRANSPARENT) only inside the mDrawBackgroundBorder branch. When no border is drawn, the new arc is painted over whatever the bitmap already holds, so a smaller or restarted arc leaves the old one behind. I am moving the clear ahead of the branch so every frame starts transparent, and keeping the clear inside the border path would only duplicate it. The border and rounded-rectangle drawing stay as they are.

The animation duration is the time since mLastProgressUpdateTime whenever mLastDownloadProgress is non-negative. If that timestamp was never recorded or was reset, the subtraction yields a huge duration. So I also require mLastProgressUpdateTime >= 0 and otherwise fall back to DEFAULT_ANIMATION_DURATION. I still need to check that the reset paths (clearDownloadProgress and similar) probably set the timestamp to a negative value. A test should pin the cleared bitmap with no border and the 400 ms first update.